The joined-groups list adapter is hard to read and maintain. Its group list field, its setter parameter and its item lookup all go through unclear types and single-letter calls, and the avatar request chains calls like `a`, `c` and `g` whose meaning cannot be seen. The sibling adapters for nearby groups, new customers and the contact index have the same problem. I want this adapter to use the readable public names of Realm, Glide and the rounded-corner transformation library. Row binding, avatar cropping and rounding, the error and placeholder images, and the refresh on list replacement must all behave exactly as they do now.

Today `JoinedGroupAdapter` stores its groups as `eb<ChatGroup>`, and `setGroups` accepts the same type. `getGroupAt` casts the list to `dg` and calls `a(position)`. From how they are used, these are the query results and the ordered-collection view with positional get, though the names themselves are unclear. The avatar request passes an array of two transformations to `.a(...)`: `e_2(activity)` and `c_2(activity, radius, 0, c_2.a_2.ALL)`. It then calls `.c()` with no argument, `.g(default)` and `.c(default)`. The two `c` calls are different overloads. The argument-less one is the center crop. The one taking a drawable is the placeholder, and `g` is the error image.

I am mapping each call to its readable equivalent without changing what it does. The field and setter take `RealmResults<ChatGroup>`. The lookup becomes `get(position)` on `OrderedRealmCollection`, which is probably implemented by `RealmResults` anyway. I keep the cast rather than restructuring, so the change stays mechanical. The avatar chain becomes `bitmapTransform` with `CenterCrop` and `RoundedCornersTransformation`, using the same `radius_rounded_avatar2` dimension, margin 0 and `CornerType.ALL`. It then calls `centerCrop()`, `error(...)` and `placeholder(...)`, with `ic_avatar_group_default` for both images, exactly as now. Null and bounds handling stay as they are. The class comment says a null list shows as empty. The lookup itself still does no checking, and I am not changing that here.

The same rename has to reach the other adapters. In `NewCustomerAdapter`, the disk-cache-strategy call becomes `DiskCacheStrategy.NONE`. In `IndexerCustomersAdapter`, the view-holder overrides and the tag query (`where().equalTo(...).findAll()`) move to readable names too. Every caller of `setGroups` still needs a check that it passes a `RealmResults`. A test should pin down three things: `getGroupAt` returns the element at the given position, `setGroups` notifies a full refresh, and the avatar load keeps the same transformations and both default drawables.